Code across the app reaches the call controller as CallController.instance, and some call sites pass a possibly-null Context or conversation when starting a call, answering a call, releasing, or showing the verify dialog. The interface doesn't support this today, so those callers don't compile. The interface should accept these callers as written and give one app-wide way to reach the controller that was registered at startup.

Right now the interface's companion holds only STATE_IDLE. The nested holder object keeps a private controller that is set through setController, which the application calls at startup with an AppUiNavigator. There is no accessor on CallController itself, yet VoipActivity already calls CallController.instance. I'll add an instance getter to the holder that returns the stored controller with !!. The companion's instance will delegate to CallControllerHolder.instance, and WxApplication will reference CallControllerHolder. An unset controller fails fast with an NPE rather than returning null. That's acceptable because startup always registers one, and it saves every caller a null check.

Next, the parameter types. I'm widening only where callers actually pass nullables. tryStartCall gets a nullable context and conversation, and release and tryAnswerCall get a nullable context. tryAnswerCall keeps a non-null conversation. showVerifyDialog keeps a non-null context but takes a nullable VerifyContact. Implementations, probably AppUiNavigator at least, must change their override signatures to match and handle null inside. A test should check that instance returns the registered controller, and that the widened methods tolerate null arguments without crashing.